The call that adds or removes a question from the user's collection is named as if it fetched exam details, and its success callback is named as if it reported an error. Anyone reading the practice screen or the question fragments is misled about what happens when "收藏" is tapped. The request and its callback should be named for what they do, and behaviour should stay exactly as it is.

In the practice activity, tapping the collect button calls presenter.requestExamDetail with type 1, and confirming the cancel dialog calls it with type 0. In the repository, that method posts to lawyerCollection, and onRequestSuccess forwards to ExamView.onExamDetailError. The activity overrides that callback to flip collectionFlag and the button text. So a successful collection toggle reaches the UI through something called an "error," which is backwards and invites someone to "fix" it by moving the UI update into a failure path.

I'm renaming both ends, the repository method and the ExamView default method, rather than adding new ones next to the old names. Keeping the old ones alive would leave two names for one request. Every implementer has to move with the rename: the activity, CollectionQuestionFragment, ErrorQuestionFragment, and the static helper in ExamView. The interface doc comment now calls these results rather than errors. No logic changes: type 1 still adds, type 0 still cancels, and a null question list still sends id 0. A test should confirm that a successful lawyerCollection response reaches the renamed callback and flips collectionFlag.